BranchPresenter and TimePresenter now take a type parameter, so the small callback reference classes built around them, such as the toggle-favorite one, no longer compile. They should build against the generic presenters and keep forwarding each call to the same presenter method.

Each reference class holds an untyped receiver, casts it to a bare `BranchPresenter` and calls one method. For the toggle-favorite class that method is `toggleFavoriteClicked(p1, p2)`. Once the presenter is generic, a bare type is not allowed. The callback never touches the type argument, so a star projection, `BranchPresenter<*>`, is enough. Adding a type parameter to every reference class would only push the choice onto callers, since the receiver is typed `Any?` anyway. Generics are erased, so the runtime cast behaves as it does now: a receiver that is not a BranchPresenter still throws ClassCastException. The method name and descriptor strings stay the same.

I also widen the declared function return from `Unit` to `Any?`. `invoke` still returns Unit, which a covariant override allows. This probably matches how the callbacks are consumed, but that still needs a look. The star projection applies to the other BranchPresenter references, the TimePresenter date callbacks, FinishViewAction and FavoriteProductsCollector, and the return widening to all but the last two. A test should check that `invoke` forwards its arguments to the right presenter method and that a wrong receiver still fails with ClassCastException.